Repairing a damaged ZIP does nothing useful at the moment. When I pick a ZIP whose end was cut off, so its central directory is missing, and choose Repair, I only get a message naming the archive. No fixed copy is made. What I want is a new archive next to the broken one that holds every entry that can still be read, with folder paths kept, and that the app can open. If I also select a file that is not an archive, the messages should tell me plainly that only RAR and ZIP can be repaired.

Today the repair flow works like this. The user selects r.zip, confirms in CmdRepair, and a BackgroundCommand with opType 6 starts. The existing test's final check is that the first message mentions "r.zip". So the repair job seems to hand the archive to the engine and report whatever the engine says back. For a ZIP whose central directory is gone, that is not enough. The normal readers find entries through the end-of-central-directory record, so a truncated file is probably seen as not an archive at all. Even if the engine can repair it, the user still gets nothing on disk.

The code suggests one route: keep delegating to the engine and just word the message better. I'll avoid that, because the useful part of the data is still in the file. Each entry's local header is followed by its data, so I can walk the local headers from the start, rebuild the entries, and write them into a fresh archive named "repaired." plus the original name, in the same folder. The list should then show that file. For a selected file that is neither ZIP nor RAR, the job should not fail silently. It should add the msg_rarziponly text to the messages and carry on with the rest of the selection.

Edge cases I need to handle:
- Nested paths such as d/b.txt must keep their directory prefix, so the rebuilt archive still shows a folder "d" when opened.
- The cut of 40 bytes lands inside the central directory, well short of the last local entry. The scan has to stop cleanly at the first header that is damaged or incomplete.
- If an entry uses a data descriptor, its sizes may not be known up front, so that case probably needs a look.
- A mixed selection (one ZIP plus one text file) must produce both the repaired ZIP and the message.

The test should truncate a three-entry ZIP, including one entry under d/, select it together with note.txt, and run the command to completion. I'll probably need a driver helper that runs the started background command to the end, rather than polling isDone and idling. The test should then check that the joined message text contains msg_rarziponly, and that repaired.r.zip appears in the listing. It should read each of the three entries back with ZipFile and compare their contents. Finally, it should open the repaired archive in the app and check that a.txt, d and c.txt are listed.